Hex attribute values such as "80", "FF0000" or "E0002AFF" are parsed by several separate helpers spread across the shape-fill, paragraph colour and symbol code. Colour and code-point handling should go through one shared hex reader so every element reads these values the same way.

Today fromHex in the shape-fill ColorElement hands the attribute string to ColorParser.parse and wraps the result in an OfficeColor. The paragraph ColorElement uses HexParser, and SymbolProperties uses TextUtil. These are being folded into a single HexUtils class, so this file has to follow. I switch fromHex to HexUtils.parseHexValue rather than parseHexInt because fill colours can carry eight digits including alpha. Integer.parseInt with radix 16 rejects anything above 0x7FFFFFFF. parseHexValue parses through a long and narrows, so "E0002AFF" comes back as the negative int with the top byte intact, which is what OfficeColor needs for ARGB.

Unlike the paragraph reader, fromHex does not force an opaque alpha, and that stays as it is. A test should pin that "FF0000" yields 0x00FF0000 and that "E0002AFF" yields 0xE0002AFF as a signed int. Malformed input still throws NumberFormatException. I also need to check whether ColorParser has any other callers before it can go away.